Several view lookups in MainActivitysupport still cast the result of findViewById explicitly, as in (ImageView) and (RelativeLayout). The same pattern turns up in other classes across the project. These casts are noise that the IDE and lint flag as redundant. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In MainActivitysupport, WaitingLoading, fatLyaout and imBack are each obtained through findViewById with an explicit cast to ImageView or RelativeLayout. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They probably just trigger redundant-cast warnings. I plan to remove the casts and keep the declared variable types as they are. Inference then gives the same type, and a wrong view class would still fail at runtime with a ClassCastException, as before. I could use a view-binding approach, but that is a larger refactor than this cleanup needs.

The same cleanup also applies in the other classes: dialog lookups in AndroidPermissionManage and MasterCommanAdClass, the bottom-sheet and activity lookups in EffectsFragment, and the adsLayout lookup in BannerNormalAd. One case needs care. In EffectsFragment, dialog is cast to BottomSheetDialog before findViewById is called, and that cast is still needed, so only the outer cast goes. No new tests are needed because behaviour does not change. A successful compile, plus a quick run through the face-detection screen and its back button, should confirm the views still resolve.